TabletHistoryFragment has two static helpers, access$2400 and access$2700, whose names say nothing about what they do. Each only sets one field, sessionId or selectionMode. This makes the post-deletion code hard to read, and it clashes with a helper of the same name in SessionPreviewFragment that does something else. The history screen should be readable, with no change in behaviour.

When the delete handler finishes, the nested class holding `this.fragment` hides the detail pane if needed. If `selectionMode` is set, it clears it through `TabletHistoryFragment.access$2700(this.fragment, false)` and animates the list back. It then restarts loader 0 with `forceLoad` and resets the selection through `access$2400(this.fragment, 0)`. Both helpers are one-line setters, and their numbered names hide that. `access$2400` is worse, because SessionPreviewFragment has a method with that name that builds a bundle from a cursor. I'm giving those SessionPreviewFragment helpers descriptive names, because they hold real logic.

Here I could rename the two setters in the same way, but a named wrapper around a single assignment adds nothing. The handler already reads `this.fragment.selectionMode` and `this.fragment.panelAnimator` directly, so I'll write `this.fragment.selectionMode = false` and `this.fragment.sessionId = 0` directly too and delete both helpers. The order of the steps stays the same. I still need to search the project for other callers of these two names before deleting them. A test should check that after a deletion `selectionMode` is false, `animateList(true)` runs only if selection mode was on, the loader restarts, and `sessionId` ends at 0.